On an order's detail screen, the button that calls the branch should go through Android's standard runtime permission check and request for CALL_PHONE. When the permission is missing, the system prompt should be asked for. Once the permission is granted, the call should start. This is the one path by which a customer can phone the restaurant about an order, so it needs to behave predictably and be coverable by the app's tests.

In OrderDetailFragment's click handling for the call button, the code checks CALL_PHONE through `PermissionChecker.check` and asks for it through `PermissionRationaleHelper.requestPermissions` with request code 1, then returns. In the granted branch it builds an ACTION_CALL intent with a "tel:" URI and checks the permission again before `startActivity`. It is unclear what those two helpers do beyond the platform calls, and they are probably why this path is hard to drive from a test that grants or withholds the permission. I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These are the AndroidX calls that the framework's permission state, and the test shadows, agree with. The request code stays 1 and the early return stays.

I am keeping the existing behaviour described in the comment. After a grant, nothing places the call, so the user has to tap again. Adding an `onRequestPermissionsResult` path is a separate decision, and the request is made on the activity, not the fragment, so the fragment would probably not receive the callback anyway. The redundant second check before `startActivity` also stays, now on the same API. Whether the old helpers still have other callers needs a look before anything is removed. A test should pin down two cases. With CALL_PHONE denied, a tap records a permission request and starts no activity. With it granted, a tap starts ACTION_CALL with the branch's "tel:" number.